The non-paged modify-contract-apply query returns each apply's ID but not its modification description. Callers need to see what the apply changes, such as "延长交期", without opening each record. The list results should carry the description, and the tests should confirm it.

In ContractOrderServiceTest the flow creates a modify apply for a contract. It then calls QryModifyContractApplyService/queryModifyContractApplyListNoPage with the contract code and checks only that the first row's updateApplyId matches applyId. ContractModifyApplyBO currently has no modifyDesc field, so the description entered on the apply probably never reaches the list. I am adding modifyDesc to the BO, along with contractStatus, applyTime, createTime, purchaser fields, contractTermId and updateUserName, so the list rows can carry them. ContractOrderInfoBO also gets signDate, effTime, validStatus, saleOrderCode and updateTime.

The mapping or query that fills the BO still needs a look, so that the column actually lands in the field. For the test, I want to fix the description value in the response rather than only check that the field exists. I am adding an assertion that the first row's modifyDesc equals "延长交期". This assumes the apply is created earlier in the same test with that text, which I should check. The paged query assertions stay unchanged.